The FloatAdBinding base class is written only for the home page. Its doc comment talks about a title bar with search and gift and a floating ad, and every public view field is named after a fragment_home layout id. Other pages have the same shape: a refreshing list, tabs, a status bar padding layout and a few icons. They cannot use this base without borrowing names like giftDot or searchIv that mean nothing for them. The base should expose its views under neutral, role-based names and describe itself generically. Existing callers that use the current layout-id names must keep working unchanged.

Today FloatAdBinding takes thirteen views in its constructor: an ImageView, a ShapeableImageView, a FrameLayout, a SvgaView, a ShapeView, a ShapeImageView, two more ImageViews, a RecyclerView, a SmartRefreshLayout, a ShapeFrameLayout, a ShapeLinearLayout and a StatusBarPaddingLayout. It stores each one in a public final field named after its fragment_home id, such as closeIcon, floatImage, floatLayout, giftDot, ivGift, ivTitle, searchIv and searchLayout. The names fit the home page only. Any other screen with the same structure would have to talk about gift dots and search bars it does not have.

I don't want to rename the fields outright. Callers reach these views by their layout-id names, and renaming would break every one of them at once. Instead I keep the id-named fields as aliases and add a set of generic fields for the same views: image, shapeableImage, customContent, shapeView, iconLeft, iconRight, flowContainer and customTabs. floatSvga, homeSearchIcon, itemList, refreshLayout and topLayout are moved into the top block but keep their names. The sibling bindings in this pass, AbstractMainBinding, AbstractMainBinding2 and DetailPageBinding3, get the same treatment, each with a comment marking the layout-id block as the names callers use. Keeping the pattern identical makes the classes read alike. I also rewrite the class comment to describe the general layout rather than the home page.

The constructor's parameter types and their order stay exactly as they are. Only the parameter names change, so subclasses that call super positionally should still compile and bind the same views. That is worth a quick check in the concrete subclasses, but the order is what matters there. The one trap is naming. The sixth parameter, the ShapeImageView, is now called closeIcon but is stored into homeSearchIcon. The closeIcon field is set from the first parameter, the ImageView now called image. If I mix those up, the close button and the search icon swap silently, and both are ImageView-compatible in places, so the compiler may not catch it.

Edge cases are about identity, not behaviour. Each alias must hold the same object as its generic twin: closeIcon and image, floatImage and shapeableImage, floatLayout and customContent, giftDot and shapeView, ivGift and iconLeft, ivTitle and iconRight, searchIv and flowContainer, searchLayout and customTabs. Nothing gets copied or wrapped. The local field count still goes straight to super unchanged, so observable tracking is unaffected.

A test should build a FloatAdBinding subclass with thirteen distinct mock views and check three things. Each id-named field is the same reference as its generic counterpart and as the argument in that position. homeSearchIcon is the sixth argument, not the first. floatSvga, itemList, refreshLayout and topLayout still point at their own arguments. The same identity checks are worth repeating for the sibling bindings.